Several Robolectric test classes (DreamTest, TarotTest, FreeLuckTest, DailyReadingTest) each carry their own private copy of the same setup: credit points to the device on the test backend, launch the app, wait for the main menu, then dismiss the first-run guide by tapping #14. The copies have drifted apart. Some wait on the "무료운세" text plus a fixed 700 ms settle, and one taps #14 without waiting at all. I want one shared way to get the app to its main menu with a given number of points, used the same way in every test class, so the tests stay consistent and less fragile.

Today DreamTest and TarotTest each define a private static menu(int points). It makes a new App, calls backend.addPoint with Utility.getDeviceID(RuntimeEnvironment.getApplication()), launches, waits up to 20000 ms for "무료운세", calls settle(700) because the menu only takes touches 500 ms after it shows, and then taps #14. FreeLuckTest has a points-less menu() built on App.start() with the same wait and settle. DailyReadingTest has start(int points), which adds points, launches and taps #14 right away with no wait. That makes four copies with two different waits, and the one without a wait relies on luck.

The underlying need is one entry point that knows how the menu gets ready. I'll put a public static menu(int points) on App next to start(). Rather than waiting for a text and then sleeping a fixed time, it should wait for the thing it is about to tap: waitFor("#14", 20000) and then tap("#14"). This probably ties readiness to the guide's close control being present and not to a guessed delay. Whether the 500 ms touch gate is really covered by waiting for #14 needs a look at how waitFor and tap behave in App. If the tap can still land too early, the helper is the one place to fix it. I'd rather keep the settle logic inside App than keep copies of settle(700) in the tests.

A points-less overload would be an option for FreeLuckTest, but the tests that used points all passed an explicit number, and menu(0) reads clearly. Having a single signature also keeps the helper small, so FreeLuckTest will call App.menu(0). Adding zero points should be harmless, though it's worth checking that backend.addPoint accepts 0 without side effects.

App will now import Utility, and it presumably already has RuntimeEnvironment in scope. In each test class I remove the private helper and the imports that only it used: Utility and RuntimeEnvironment in DreamTest and TarotTest, RuntimeEnvironment in DailyReadingTest. The call sites become App.menu(n). In DreamTest that means the four tests starting from #1090, #1091 and #1092 with 0 or 2 points. TarotTest uses 2 and 4, and DailyReadingTest uses 3. Any other test class calling DailyReadingTest.start would break, so I need to search for callers before removing it.

No new test is needed. The existing suites are the check, and each now starts through the shared helper. What they should confirm is that every test reaches the menu with the guide closed and the right balance: the purchase flows in DreamTest and TarotTest depend on the points, and FreeLuckTest depends on the menu accepting taps right after menu(0). If the #14 wait is too early, these will show it as missed taps on #1090, #1110 and similar.